The hurdle game canvas keeps its reference to the main menu canvas in a field called `midlet`, even though its type is `MainCanvas`. The real MIDlet is reached through `appContext.midlet`, so expressions like `midlet.appContext.midlet.soundPlayer` read as if the MIDlet held a context that points back to itself. The call that returns to the main menu, `display.setCurrent(midlet)`, looks as if it shows the MIDlet rather than a canvas. Readers keep misreading which object is which. Please give the reference a name that says what it is, with no change in behaviour.

The canvas stores the `MainCanvas` it was built with in a private field named `midlet`, and the constructor parameter has the same name. Almost every method goes through it. `paint` uses `midlet.appContext.screen.width` and `height` for layout, and `midlet.helpImage` and `midlet.smallFont` on the help screen. The pointer and key handlers use it for hit tests on the pause button and the on-screen buttons. The feedback code checks `midlet.vibrationEnabled` and `midlet.soundEnabled`, then calls `midlet.appContext.screen.display.vibrate(10)` or `midlet.appContext.midlet.soundPlayer`. On "Main menu", `handleMenuSelection` calls `display.setCurrent(midlet)` and sets `midlet.menu.selectedIndex`.

The name is the whole problem. The object is a canvas that holds the settings, fonts and help image. The application's MIDlet is a separate object, reached as `appContext.midlet`. So the sound lines chain two different things both called `midlet`, and `setCurrent(midlet)` looks like a type error to anyone who has not checked the declaration. Nothing behaves wrongly today. Still, code that hands this object to `setCurrent`, or that wants the real MIDlet, is easy to get wrong when the name points at the wrong class.

I'll rename the field and the constructor parameter to `mainCanvas`, matching the type, and update every use in the file. I considered two alternatives. One is to store the real MIDlet instead and reach the canvas through it. That changes which object owns the settings and how `setCurrent` is called, which is far more than a naming fix. The other is to keep `midlet` and add a comment. That leaves each use site just as misleading, and there are dozens of them. A plain rename is the smallest change that makes each line say what it does. `appContext.midlet` stays as it is, because that one really is the MIDlet, and after the rename the chain reads `mainCanvas.appContext.midlet.soundPlayer`.

The main risk is missing a spot or hitting the wrong one. The constructor assigns `this.mainCanvas = mainCanvas`, so the parameter and the field share a name, and the `this.` qualifier has to stay. I must not touch the `midlet` segment inside `appContext.midlet`; only the leading reference changes. The indentation in the vibration and sound blocks is uneven. I'll change only the identifier there, so the control flow and the bodies of the `if` statements stay exactly as they are.

The field is private, so no other class can refer to it by name. Callers pass the constructor argument by position, so they are unaffected and nothing outside this file needs to change. It is still worth a project-wide search for `.midlet` on instances of this canvas, in case some code reaches the field in a way I don't expect. The `MainCanvas` members used here (`appContext`, `vibrationEnabled`, `soundEnabled`, `helpImage`, `smallFont`, `menu`) keep their names.

A test should show that nothing changes. The class must compile with no leftover reference to the old field name. Then one pass through the game should match current behaviour: pause and resume through the pause button, collision feedback, the score save at game over, the help screen's OK and SKIP bar, and "Main menu" returning to the main canvas with its menu selection reset the same way as before. The sound and vibration toggles on the main canvas should still control the feedback here.